RaceMTPRow builds its MTP chip through a lowercase helper that takes a labeling flag and differently named parameters. It should use the shared, properly named MTP chip composable with consistent parameter names, so the race row matches other chip call sites and follows Compose naming conventions.

Right now RaceMTPRow calls mtpChipForStatus with mtp, raceStatus, postTime and isLabeled = true. The lowercase name reads like a plain function, not a Compose UI element. The parameter names also differ from the fields they carry, race.status and race.postTimestamp. Other files are changing alongside this one, probably to bring in or rename the shared chip. So I'm moving this call site to MtpChip with mtp, status and postTimestamp, named after the RaceMTPData fields.

The one thing I need to check is isLabeled = true. MtpChip takes no such argument, so I still have to confirm that its default or built-in behaviour shows the label the way the old call did. Otherwise the row quietly loses its label. The Spacer and its 16dp gap stay as they are. A screenshot or semantics test for RaceMTPRow should confirm that the chip still shows the label and the status-driven text for a few race statuses.